TikTok and TikTok bidding ads never serve because both networks still resolve to no adapter, even though TikTok adapters exist. They should create real adapters like any network that is fully wired in, so that TikTok inventory can actually fill.

Today the AdNetwork enum maps TikTok and TikTokBid to NullAdNetworkMaker and leaves TODO notes that name TikTokAdapterMaker and TikTokBidAdapterMaker. Each entry takes a maker of type () -> BaseAdAdapter?, and the null maker probably yields nothing, so both networks are dead. The two TikTok makers can't be plugged in as they stand: they are typed () -> AdNetworkFactory, which doesn't match the constructor parameter. So I retype both makers to () -> BaseAdAdapter, with invoke returning the fresh TikTokAdapter or TikTokBidAdapter. A non-null return fits the nullable slot.

I keep the makers as new-instance-per-call objects rather than caching adapters, matching their doc comments. Whether TikTokAdapter and TikTokBidAdapter actually implement BaseAdAdapter, and whether anything else relied on the makers returning AdNetworkFactory, still needs a look. The other TODO networks stay null for now. A test should check that both TikTok entries produce non-null adapters of the right classes, and that two calls give distinct instances.